The download orders view in the DAM app is registered under the key "VIEW_DAM_ASSETS", which is the key the DAM assets view already uses. As a result the two views cannot be told apart in UI configuration, so a setting made for one can affect the other. Download orders needs its own key, matching its enum name.

Each ConfigurableUiItem constant carries a type, a string key, a resource id, a parent and one more trailing argument. For nearly every entry the key is the constant's own name: SUBGROUP_DAM_DOWNLOAD_ORDERS_TOOLBAR and VIEW_DAM_IMPORT_JOBS both follow this. VIEW_DAM_DOWNLOAD_ORDERS breaks the pattern and passes "VIEW_DAM_ASSETS". That is almost certainly a copy-paste slip from the assets view definition. The effect is probably that any lookup by key, or stored configuration keyed by this string, treats download orders and assets as the same view. Hiding one or reading its settings would then resolve to the other, depending on which entry a key lookup returns first.

The fix is to set the key string to "VIEW_DAM_DOWNLOAD_ORDERS". Its parent APP_DAM and resource id ViewsResId.DownloadOrders stay as they are, and the toolbar subgroup already refers to the constant, not the string. One thing still needs checking: whether any stored configuration already uses "VIEW_DAM_ASSETS" for download orders. If it does, that data may need a migration. A test should assert that every constant's key is unique, and ideally that each key equals its name() where that convention is meant to hold.